The screen that hosts the menu and routes the Android back key is written against unclear one-letter names for the stage, viewport, input setup and per-frame calls, so it is hard to read and review. It should use the standard, readable libGDX names with the same behaviour: back closes or steps the menu, other keys pass through, and the stage updates and draws each frame.

Today `MenuHostScreen` keeps a field of type `com.badlogic.gdx.e.a.h`. It builds it with a `com.badlogic.gdx.utils.c.a(width, height)` sized from `GameApp.instance`, and overrides `a(int keyCode)`. That override sends key code 4 to `menu.handleBack()` and returns true, and hands every other key to `super.a`. The constructor then calls `b(menu)` and `com.badlogic.gdx.f.d.a(stage)`, and `renderContent` calls `a(delta)` followed by `a()`. The overloaded `a` names are the worst part: a key handler, an update and a draw all share one name, and only the arguments tell them apart. From how each is used, they are the scene2d `Stage` with a `StretchViewport`, `keyDown`, `addActor`, `Gdx.input.setInputProcessor`, `act` and `draw`. I rename to those rather than only adding comments, because comments would still leave the calls unclear.

Behaviour must not move. Key code 4 is still consumed with `true`, so the default handling does not also run. Other keys still reach the superclass handler. The stage is still created before `addActor` because the anonymous subclass captures `menu`, and update still runs before draw. The same renaming is going on in `GameScreen`, `SelectionScore` and `ColorChangePanel`, so the names stay the same across files. A test should check three things: back calls `handleBack` and returns true, a non-back key goes through to the stage's own `keyDown`, and the stage becomes the input processor.